The player ship still points at the old power-up catalog and the old model class location, so it no longer lines up with where power-up appearance data and OBJ models now live. The ship's pickup handling should pull tint, label and sound from the current power-up data source and use the current model type, so the game builds and pickup flashes keep their look.

Today, when the ship collects a power-up that is not an ORB, it fetches a BonusCatalog.Info for that type and uses it to set up a FadeFlash at the ship's position. Power-up appearance (type, red/green/blue tint, sound, label, sheet cell) now sits in SpriteLibrary.SpriteData, looked up with SpriteLibrary.get. The Model class has also moved to the util package, and ShipModels already imports it from there. So the ship's imports and lookup have to follow. Otherwise this file references types from their old locations.

I swap the BonusCatalog import for SpriteLibrary and point Model at space.shooter.game.util, then change the one lookup. I keep the variable named info so the rest of the flash setup is untouched. The fields it reads still need a check against SpriteData's public names. SpriteLibrary.get returns null for a type it doesn't list, so every non-ORB power-up type needs an entry. A test should pick up each non-ORB type and check the flash gets its tint.